Addresses that one Robolectric test gives the fake host geocoder stay in place for later tests. A later test can then get a stale address back. Each test should state exactly what every Geocoder finds, with nothing left over from tests that ran before it.

Today HostGeocoder keeps a public static list of Address objects. Tests add to it directly, and getFromLocation answers from it. Clearing is left to a @Resetter method, reset(). That is probably not enough: Robolectric does not seem to run the resetter for a shadow the test suite declares itself. The list then grows across tests, and an earlier test's address can come back first. New tests such as the upcoming fuel entry tests, which run alongside LiveTrackingTest, would make this worse.

I could add a @Before in every test class that clears the list, but that is easy to forget. Instead I'll make the list private and add one static answer(Address...) that replaces its whole contents. Each test then declares what is found rather than appending. Calling it with no arguments gives an empty geocoder. The @Resetter goes away because it adds nothing. LiveTrackingTest switches from addresses.add to answer. A good test sets one address, then a different one, and checks that getFromLocation returns only the second.